The subscribe and extend booking use cases convert API errors through a mapper object that lives in the subscription errors package. That coupling is awkward for car-rental code. Booking errors should be mapped from a car-rental utility instead, and both flows should keep turning failures into a SubscriptionException.

Right now SubscribeBookingUseCase calls api.subscribeBooking and, in onErrorResumeNext, wraps the failure through SubscriptionErrorMapper.toSubscriptionException. It passes the throwable, the voucher code, isExtendBooking = false and gson. ExtendBookingUseCase does the same with isExtendBooking = true. I want these car-rental use cases to stop reaching into app.subscription.errors. So I'm pointing both at a top-level toSubscriptionException in app.carrental.util, which keeps the call sites free of an object qualifier. I'm not adding a second mapper alongside the old one, because both use cases share the logic and one helper avoids drift between them.

The new function names its flag isExtend, so the named arguments change with it. The voucher code and gson are still passed through unchanged. The util function itself probably has to be written to match the old mapper's behaviour, and I still need to check any remaining callers of SubscriptionErrorMapper. A test should pin down that each use case still emits a SubscriptionException, with the voucher code passed through and the extend flag false for subscribe and true for extend.